The WiFi channel time dialog still depends on the old top-level `util.ScreenUtil` helper. The rest of the dialogs are moving to the app's own utilities package. This dialog should use the same in-app helpers so that it keeps building and behaves like its sibling dialogs.

Right now `WifiChannelTimeDialog` imports `util.ScreenUtil` and uses it in two places. In `onCreateView` it calls `ScreenUtil.adaptView(view)` when injection returns a non-null view. When it sizes the window, it sets `lp.width` to 80% of `ScreenUtil.getScreenWidth()`. The sibling dialogs (WifiChannelSelectDialog, WifiChannelConfigTimeDialog, DanmakuColorDialog and others) are all being moved to `com.dormetec.Dormetec.utils.WindowUtil`. Once `util.ScreenUtil` goes away, leaving this one file alone would break the build.

I only swap the import and the two call sites, to `WindowUtil.setLightStatusIcons(view)` and `WindowUtil.getScreenWidth()`. I keep the null guard, the `initView()` ordering, the 0.8 factor, WRAP_CONTENT height and zero dim. The name `setLightStatusIcons` suggests it probably does something other than the old `adaptView`, so I still need to confirm that the dialog's layout looks right with it. I also need to check that `getScreenWidth` returns pixels the same way. A quick check should confirm the dialog opens at 80% of the screen width with no dimming.